On the Blockzeit screen, the start and landing times are shown in UTC, but the date beside them ("Datum: dd.MM.yyyy") and the date saved with the entry follow the device's local time zone. Near midnight, or on a device far from UTC, the stored date can name a different day than the UTC start time it belongs to. The date should be the UTC day of the start time, both on screen and in the saved data. The existing test never caught this and should.

BlockzeitFragment builds startOffsetDateTime in UTC and shows its hour and minute labelled "(UTC)". It then formats the date with a SimpleDateFormat("dd.MM.yyyy") that has no time zone set, so the formatter falls back to the JVM default zone. For any zone other than UTC, the date is computed from local time while the clock beside it is UTC. The fix is to give that formatter the UTC time zone. I keep the SimpleDateFormat rather than moving to java.time, so the production change stays small.

The test has the same blind spot. It computes the expected date with SimpleDateFormat in the default zone, so it agrees with the buggy code on every device and proves nothing. I want the expected value to come straight from the OffsetDateTime start, which is already in UTC, using DateTimeFormatter.ofPattern("dd.MM.yyyy"). That makes the expectation independent of the device zone.

The test also has to create the mismatch on purpose. The start is one hour before now, so I take that hour in UTC. If it is before 12, I set the default zone to Etc/GMT+12, which is twelve hours behind UTC, so the local day is the previous day. Otherwise I set Etc/GMT-12, which is twelve hours ahead, so the local day is the next day. Either way the local date differs from the UTC date, whatever time of day the test runs. Setting the default zone changes the whole process, so an @After hook restores the saved zone. The test then checks that the saved value at index 5 and the startDateTextView both show the UTC date.